The parking flow test on the account page never checks what the pay-ticket sheet tells the user about their visit. When the car park's system has given the ticket an exit time, the summary should read like "Entry on 15-12-2026, exit at 11:30". Without a check there, a broken summary would go unnoticed.

The test with parking on turns on `ft_account_enable_parking`, scans a ticket from the account card, shows it and pays it through `ParkingPayTicketBottomSheet`. Its checks cover the ticket sheet, the processing state and the status polling every 10 s. Nothing checks the summary text on the pay sheet, and the fake backend's first ticket probably has no exit time, so the case where an exit time is set never runs.

I keep the fix inside this test. Before the home screen is built, I set `dateTimeExit` to "2026-12-15 11:30" on the first entry of `backend.server.array("parkingTickets")`, which stands in for the car park's system filling it in. Right after tapping `pay_now_info_button`, I assert that `summaryEventsDescription` reads "Entry on 15-12-2026, exit at 11:30". That pins down the date format and the fact that the time shown comes from the exit value. Whether the entry date in the fixture falls on 15-12-2026, and whether the app's formatting code already produces this string, still needs a look. No other code file changes.